Downloads start even when the device lacks room for the file, then fail partway and leave a broken file behind. Before saving, the browser should check the file's size against the free space in the download folder and refuse with a clear message if it won't fit.

Today a confirmed download streams straight into the external Download directory with no idea of its final size. My plan is to ask the server first with a HEAD request and read Content-Length. Then I compare that against the available bytes reported by StatFs for activity.getExternalFilesDir("Download"). I prefer this over watching for write errors mid-stream because it never leaves a partial file. Edge cases: a server that omits Content-Length or rejects HEAD should probably fall back to downloading as before rather than blocking. The size comparison must also be exact at the boundary.

The existing test server for /files/report.txt always writes a body, so it needs a HEAD branch that sends only headers, with Content-Length set and no body. Under Robolectric, StatFs probably reports nothing useful unless stats are registered. So j11 registers 100 blocks free for the Download directory, which keeps the happy path saving and offering to open. A companion test with too few available blocks should pin down the refusal.